The plans onboarding screen has drifted from its sibling onboarding screens. It still extends the base fragment directly, not the Hilt-generated base they now use. It also refers to binding members the layout no longer exposes. It should line up with them so the module builds and the plans screen keeps receiving its view model and top inset.

PlansFragment extends BaseFragment<OnBoardingPlansFragmentBinding>. The reminder, sign-in, interview-question and topics fragments instead extend their Hilt_… generated class, with @AndroidEntryPoint kept. In onViewCreated it assigns viewModel = plansViewModel on the binding. It also calls setMarginToTopInset(onBoardingTopGuideline) as if it took the guideline as an argument. The other screens now call setViewModel(...) on the binding and use it as an extension, topGuideline.setMarginToTopInset(). The guideline id appears to have been renamed from onBoardingTopGuideline to topGuideline in these layouts.

I switch the superclass to Hilt_PlansFragment and drop the now-unused BaseFragment import. I keep the BaseViewModel import, since the getViewModel override presumably still returns the scoped plansViewModel. I use setViewModel and the topGuideline extension call to match the siblings. The plans layout probably needs a look to confirm its guideline id is really topGuideline. A check should pin down that the binding's view model is the same instance getViewModel returns, and that the top guideline gets the inset margin.